In the home tutorial dialog, several local variables have short, meaningless names: tr and tr2 for the two typefaces, and spa and edspa for the preferences and their editor. A reader has to look at the font path or the call chain to know what each one holds. I would like these locals renamed so that their role is clear at a glance. The dialog should behave exactly as it does now, with the same fonts on the same text views and the same preference write.

Right now the method loads Ubuntu-Bold.ttf into a local called tr and applies it to text1 and text3. It loads Ubuntu-Regular.ttf into tr2 and applies it to text2 and text4 through mBasicWeight1 and mBasicWeight2. Later it gets SharedPreferences from SharedPreferencesHelper into spa, opens an editor called edspa, puts showTutorial to false and calls apply. The names tr, tr2, spa and edspa say nothing about what they hold. The comments have to explain which face is bold and which is regular.

I'm going to rename these four locals: boldTypeface, regularTypeface, prefs and editor. They match the comments and the usual Android wording. I'm keeping the scope narrow. mBasicWeight1 and mBasicWeight2 are also oddly named, and the m prefix is misleading on locals, but they aren't part of this task, so I'm leaving them alone. I also won't inline the editor into a chained putBoolean and apply call. That works, but it changes the shape of the code rather than only its names. Inlining findViewById for text2 and text4, like text1 and text3, is out too.

All four are method locals, so nothing outside the method refers to them and no other file needs an edit. The key "showTutorial", the font asset paths, and the choice of which views get which face all stay as they are. The flag is still written when the dialog is created. No test should need changing. The only thing to check is that the dialog still shows bold headings and regular body text, and that showTutorial is still stored as false after the dialog opens.